The IP settings adapter still casts the result of `getEnumerationValues().get(selection)` to `String`. That cast is redundant now that the values are typed, and it clutters the code and trips compiler and IDE warnings. Remove it so the code reads cleanly and nothing about selection conversion changes.

In both `convertSelection` helpers, one for `MulticastDatabaseMode` and one for `PassiveMode`, the code looks up the enumeration value for a non-null `selection` index. It casts that value to `String` and then compares it with literals such as "Database" and "Single session", or with constants such as `PASSIVE_IPV4_OR_IPV6`. The cast only compiles away cleanly if `getEnumerationValues()` already returns a list typed to String. That is probably the case now, and I should confirm the declared return type before I drop it. If the return type were raw or generic over Object, removing the cast would break compilation.

I'm removing only the cast, not reworking the lookup. The null guard and the equals-based matching stay exactly as they are, so an out-of-range selection or a null selection behaves the same. Similar redundant casts show up in other setting classes, and those are cleaned up alongside. No behavior changes, so the existing tests that map each selection to its mode should keep passing. They are what pins this down.